When a fish is put into a bucket and released again, it keeps its colour variant but its size is lost. The released fish should come back at the same scale it had before it was bucketed, so a fish's appearance stays consistent.

Today m_6518_ checks whether dataTag carries an int "BucketVariantTag". If it does, it restores the variant through m_28464_ and returns early. That early return skips super and the random variant and scale branch, so the fish's scale is never set from the stored data. It probably stays at whatever default the entity starts with, not the size it had. The fix is to read "FishScale" from the same tag and pass it to setFishScale before returning. I don't want to fall through to the random branch, because that would reroll the size rather than preserve it.

One edge case: m_128457_ probably returns 0 when the key is missing. Older buckets without the key could then give a zero-scale fish, so a fallback still needs a look. The code that fills the bucket also has to write "FishScale", and that likely sits elsewhere. A test should bucket a fish of known scale, release it, and check that both the scale and the variant match.